The frame animation view starts a background thread that never stops. When the view is removed from its window, the thread keeps polling and posting redraws for a view that is gone, so every detached view leaks a live thread. If the view is attached again while an animation is running, nothing restarts playback cleanly. There is also an occasional crash when the drawing side advances the frame index while the background thread is reading the current frame. The thread should stop when the view is detached and resume on reattach, without this crash.

Right now the first playback request sets `threadStarted` and starts a thread on `this`, and `run()` spins in `while (true)`. It sleeps 200 ms whenever there is nothing to play. Otherwise it posts an invalidate, reads the hold time from `alpha` of the current `ThemeElement`, and sleeps that long. Nothing ever ends the loop or clears `threadStarted`, so the thread outlives the view. The frame step reads `this.frameIndex` twice, once in the bounds check and once in `frames.get`. If the draw path advances the index between those two reads, the `get` can land one past the end. `frameIndex` and `running` are plain fields touched from two threads, so visibility is not guaranteed either.

I keep a reference to the current worker in a volatile `worker` field. The loop runs only while `worker == Thread.currentThread()`. `onDetachedFromWindow` clears `worker` and resets `threadStarted`. `onAttachedToWindow` starts a fresh worker if `running` is still set. I prefer this to interrupting the thread. The loop already catches `InterruptedException` and just re-sets the flag, so an interrupt alone would not end it. An identity check also covers a quick detach and reattach: the old thread may still be asleep when a new one starts, and when it wakes it sees it is no longer the worker and exits. So there is never more than one thread driving frames. The cost is that a detached thread can linger for up to one sleep.

For the race, I read `frameIndex` once into a local and use that local for both the bounds check and the `get`. I mark `frameIndex` and `running` volatile. I also move `postInvalidate()` to after the frame's duration has been read, so a redraw is requested only for a frame that was actually looked up. A restarted worker goes through the start delay again at the top of `run()`, which is probably acceptable. `threadStarted` is only touched from the UI thread, so it can stay non-volatile.

Tests should check three things. The worker terminates after detach, within about one frame or poll interval. Reattaching while running resumes frame invalidations with exactly one live worker. Advancing the index concurrently from the draw side never throws an out-of-bounds error.